In the publisher ad view listener, setting the app event listener goes through a local variable that is always null. Its only job is to supply the fallback when the wrapper is null. Readers have to trace it to see that it never holds a value. The goal is clearer code with exactly the same behaviour.

Right now the method declares appEventListener as null just before the try blocks and never assigns it anything else. It is read once, as the else branch of the ternary that passes appEventWrapper.getAppEventListener() to publisherAdView.setAppEventListener. So the fallback is always null, and the variable suggests state that doesn't exist. I'll drop the declaration and write the literal null into the ternary. Setting a literal null makes the intent plain, and it matches the cleanup happening elsewhere in this pass, such as dropping a redundant local in AdOverlayListener.

Behaviour stays the same. The instanceof check still guards the cast. A null wrapper still leads to setAppEventListener(null). RemoteException is still caught and logged. The only check needed is that nothing else in the method reads appEventListener. A test would confirm that a wrapper's listener gets forwarded to the view, and that no listener is set when the manager returns something other than an AppEventListenerWrapper.